DetailScreenBinding still refers to R.layout.detail_screen, but the layout it is meant to bind is named act_sky_monomer_info_details. The same mismatch affects several other binding classes. Because of it, the inflate helpers and the deprecated bind helper look up a layout id that does not match the intended resource, and the class doc misleads readers. I want every reference in this binding, including comments, to point at the correct layout, so inflating and binding that screen resolve to the right resource.

DetailScreenBinding hard-codes R.layout.detail_screen in three places. Two are the inflateInternal calls, one in the parentless inflateViewWithComponent path and one in inflateViewIntoWithComponent. The third is the bind call in bindViewWithComponent, which casts the result to DetailScreenBinding. The class Javadoc and the comment on that cast also name detail_screen. The layout this binding is for is act_sky_monomer_info_details. As long as the old id stays, inflation and binding go through a resource name that does not match that screen, and the comments describe the wrong file.

The fix is to replace the layout reference everywhere in this class. I'm leaving the class name, field declarations and method signatures alone. Renaming the class to follow the layout would ripple into every caller, and the goal is only to make the resource id right. The sibling bindings need the same correction: GridListBinding to frag_bidding_dynamics, ShapeLabelBinding to dialog_bugly_update, MainDrawerBinding to act_user_commission, and RecyclerPanelBinding to act_whole_network_achievement_results. I'll update their doc comments too. The MainDrawerBinding comment about main_drawer on the cast will still say the old name, so I should look at that. I also still need to confirm that R.layout.act_sky_monomer_info_details exists in com.app.resources.R. Whatever maps layout ids to binding subclasses probably has to agree as well, or the cast in bindViewWithComponent fails.

A test should inflate through inflateViewWithComponent and through inflateViewIntoWithComponent with a real parent. It should then check that the returned object is a DetailScreenBinding and that its id-bearing fields are non-null. A second check should call bindView on a view inflated from act_sky_monomer_info_details and confirm the cast succeeds.